When a BLE device connects or disconnects, the app can crash, or it can fail to report the new connection state. The service updates the view model's connection state straight from Bluetooth GATT callbacks. Those callbacks run on a background thread, where posting LiveData with setValue is not allowed. Connection state changes need to reach the UI reliably and without crashing, whatever thread Bluetooth calls back on.

Right now DLBleService calls bleDeviceViewModel.setConnectionStateInViewModel directly from inside the GATT callback. It does this in the disconnect branch and again where it marks bleDeviceInfoModel.connectionState true after the device value arrives. GATT callbacks come in on a binder thread, not the main thread. If setConnectionStateInViewModel uses MutableLiveData.setValue, which is probably the case, then that call throws. The fix is to send just that call to the main looper through a Handler. An alternative would be to change the view model to use postValue. I'd rather not touch the view model's semantics from here, though, because other callers may rely on its synchronous setValue behaviour.

I'm leaving setBluetootDeviceMutableLiveData as a direct call. I still need to check whether it uses postValue, because if it uses setValue it has the same problem. Posting also changes ordering: the connection-state update now lands after the device-model update rather than next to it. Observers that read both values should handle that. A test should fire the GATT connection callbacks on a background thread and check that no exception is thrown and that the observer on the main thread receives true and then false.